StandardDialogPanel has confusing and misspelled parameter and variable names that make it hard to read and maintain. A constructor parameter is spelled "componenet", a local is spelled "contraints", two constructors name their button actions array just "s", and the private grid-bag helper calls its weight parameters "width" and "height" and its anchor parameter "insets". A comment has to explain that mismatch. Please clean up these names so the code says what it means. Behaviour, layout and the public constructor signatures must stay the same, because callers depend on them.

This class builds a dialog panel with GridBagLayout. Several names in it are wrong in ways a reader notices at once. The variant that places an extra component beside the buttons takes a parameter spelled "componenet" and passes it to buttonPane.add. The main constructor creates a GridBagConstraints called "contraints" and reuses it for both addUsingConstraints calls. The two constructors that go on to set up Enter and Escape bindings take their Action array as "s", while the component variant already calls it buttonActions.

The worst case is the private addUsingConstraints helper. Its signature reads gridx, gridy, width, height, fill, insets, yet the body assigns width to weightx, height to weighty and insets to anchor. A comment is there only to say "width and height become the weights and the last argument is the anchor". Anyone who reads the call with arguments 0, 1, 1, 0, NONE, SOUTH and the parameter names would think it sets a grid width of 1 and insets of SOUTH. That is how layout bugs get written.

The fix is a pure rename. I rename the helper's parameters to weightx, weighty and anchor. Once the names say what they are, the comment that explained the mismatch serves no purpose, so I delete it. The Javadoc above the helper already speaks of weights, fill and anchor, so it keeps its wording.

I considered going further and making the helper take doubles for the weights, or pulling in the SwingUtils.addUsingConstraints overload that the component variant already uses. Either one would change how the calls look and could shift behaviour in subtle ways. Each is a separate refactor and is not part of this task. The int weights widen to double on assignment exactly as before. I also leave alone the outerPanelInsets assignment and the componentInsets local.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming "s" to buttonActions and "componenet" to component breaks nothing. The one thing I have to get right is that each this(...) delegation and each body reference uses the new name consistently. In the constructors that had "s", both the signature and the this(...) call must change together. In the component constructor, the buttonPane.add call must follow the parameter rename. Reflection or other tools that read parameter names would be affected only if the code is compiled with -parameters, which is probably not the case. Nothing else in the project should need to change, though a quick search for these identifiers is cheap.

Since behaviour should not change at all, a test would compare resulting layouts. It could build a panel with the main constructor and check the GridBagConstraints recorded for mainPanel: weightx and weighty 1, fill BOTH, anchor NORTHWEST. It should check dialogButtonPanel too: weightx 1, weighty 0, fill NONE, anchor SOUTH. For the component variant it should assert that the given component ends up inside the button pane. The Enter and Escape bindings from the int and Action constructors should still be registered as well.